The venue, event and account JSON parsers stop compiling after the model classes switch their boolean fields to is-prefixed accessors. The parsers need to be brought back in line so every JSON key keeps landing in the same model field with the same defaults.

Right now jsonToVenue assigns venue.geofencingOn, venue.checkEnabled and venue.supervised. Those names no longer resolve because the model booleans are now exposed as isGeofencingOn, isCheckEnabled and isSupervised. The event parser's geofencingOn and the account parser's visaRequired and terms flags break the same way. A few account and company setters, such as roles and the company settings, probably no longer map to property syntax, so those need explicit setRoles and setShowOpenShifts-style calls. I could add old-name aliases on the models instead, but that keeps two names for one field. Updating the call sites is smaller and clearer.

Behaviour must not move. Each field keeps the same keys ("geofencing_on", "check_enabled", "is_supervised"), the same parsing helpers and false defaults. The radius and alert_policy handling around these fields stays untouched.

A test should parse a venue with each flag set, and one with the flags missing, and check the is-accessors. It should do the same for the event geofencing flag and the account terms flags.